The refine screens do not agree on how they are wired. Some declare Hilt injection in one form and others in another, and the shared edit-text list adapter's change callback is referred to by different interface and method names from screen to screen. This leaves the refine section fragile and likely breaks the build. The vehicle refine screen should work like its sibling screens. It should inject its dependencies reliably, and it should keep reacting to text the user types in every list it shows: travel, occupancy, fuel economy and motorcycle efficiency. That way the refine flow builds and behaves consistently.

RefineVehicleFragment extends the generated Hilt_RefineVehicleFragment directly but carries a bare @AndroidEntryPoint. The bare form expects the Hilt Gradle plugin to rewrite the superclass. When a class names the generated base itself, the annotation should state the real base, which here is Fragment::class. Across the refine package this is mixed. RefineStuffFragment and RefineWasteFragment extend Fragment with the bare annotation, while Air, Offsets, Energy and Home extend their Hilt_ base. The food screen is also becoming a fragment. I am settling every screen on the explicit form: @AndroidEntryPoint(Fragment::class) plus the Hilt_ superclass. It works whether or not the bytecode transform is active, and it makes the inheritance visible in the source. This file then needs an import of androidx.fragment.app.Fragment. Nothing else about the class, such as the layout id or the injected fields, changes.

The other half is the adapter callback. This file implements EditTextRecylcerAdapter.OnTextChangeListener with onTextChanged. RefineHomeFragment uses TextChangeInterface with getChangedText. One adapter cannot satisfy both, so I am moving every caller onto a single contract, AddTextChangeListener with textChangeListener(position, text). I still need to check the adapter's declaration, including the text parameter's nullability. This file takes String? while Home takes String, and both must compile against the same signature.

In this file the listener is set in four places. One is the travel list. Two are the car list: one for electric and plug-in hybrid, where position 0 is occupancy, and one for other car types, where 0 is economy and 1 is occupancy. The last is the motorcycle list. Each body stays as it is; only the interface and method names change. A test should confirm that each screen still gets firebaseAnalytics injected. It should also confirm that typing into each row reaches the right field by position, especially the electric versus non-electric index mapping.